The fragment member injectors in the UI fragment package, including the one for ContactsFragment, are typed against short, unclear names: a single-letter injector interface, a single-letter provider type, and a helper called f_2.a for setting the base fragment's presenter. This makes the wiring hard to read, review and debug. The injectors should be written against the standard dependency-injection types and a descriptively named base-fragment presenter setter. The fields set, the order they are set in, and how providers are stored and called should stay exactly as they are today.

Today ContactsFragment_MembersInjector implements b<ContactsFragment> and holds three a<...> providers, for ContactsPresenter, ContactsAdapter and RecyclerViewDecoration. The constructor only stores them. injectMembers first calls f_2.a(instance, mPresenterProvider.get()) to set the presenter declared on the base fragment, then calls injectMyContactsAdapter and injectItemDecoration. The behaviour is fine. The problem is that b, a and f_2.a say nothing about their role. Readers have to guess that b is a members-injector contract, a is a provider, and f_2.a assigns mPresenter.

I plan to type the class against dagger.MembersInjector and javax.inject.Provider, and route the presenter through BaseFragment_MembersInjector.injectMPresenter. These are the names the injection framework and the base fragment conventionally use, so anyone familiar with the setup recognises them at once. I considered keeping the short names and only adding comments, but the types appear in every field, constructor and create signature, and a comment cannot make those signatures readable. A local wrapper type would add a layer that nothing needs. The class Javadoc and the note on the constructor stay as they are.

Behaviour has to stay the same. Providers are still stored without being called. A null provider is still accepted by the constructor and only fails with a NullPointerException when injectMembers calls get. The presenter is still set before the adapter and the item decoration, so any code that depends on that order is unaffected. The create factory keeps the same parameter order. Only its declared return and parameter types change.

This cannot be done in one file. Every sibling fragment injector uses the same short names and needs the same treatment: Come2GoMail, ClueCompanyInfo, ClueFollowUpReport, CustomerSourceReport, CustomerFollowUpReport and the rest. Whatever declares the base-fragment presenter setter in com.jess.arms.base has to expose injectMPresenter. The components or modules that call create probably pass providers typed with the old names, and they still need a look so the new signatures line up. A test should build the injector from three stub providers, run injectMembers, and check three things: mPresenter, the contacts adapter and the item decoration all hold the provided instances, each provider's get runs exactly once, and a null provider fails only at injection time.